The store category presenter still talks to the shared store services in their old shape. The cache-value constants, the store manager's featured-list access, the recycler adapter constructor, the wish-list service and the coming-soon item's wish setter have all been reworked elsewhere, and sibling code such as the category pager adapter and the buffet presenter still uses the old forms as well. This presenter needs to follow them too, so the module builds and behaves exactly as it does now: the same default cache value, the same shortcut-row rule, and the same wish-list toggle for coming-soon books.

Today the presenter defaults its cacheValue to the camel-case storeRating entry. It reads AppServices.storeManager.featuredList as a property, both to build the kid-age filter when isKidStore is true and to decide whether to create the shortcut adapter. It builds BindableRecyclerViewAdapter with an explicit IBaseAdapterItemWithDiffCallback type argument and a callback argument. For coming-soon books it goes through AppServices.wishListRepository, calling updateWishList and checkBookPurchased, reads result.isInWishList, and calls setInWishList on the item. All of these were renamed or moved. The pager adapter also still compares against CacheValue.storeRating, storeId and storeHours. The rest probably became getFeaturedList(), a presenter argument on the adapter, AppServices.fileSyncHelper with a newState result field, and setWished on StoreBookComingSoonItem. I still need to check each of these signatures before relying on them.

I am only following the renames, not reworking the logic. The shortcut adapter must still be created whenever textBookData is non-null or the featured list is non-empty, even outside the kid store, as the existing comment notes. The wish-list call must still pass true as its second argument only when the book is not purchased. It must keep running the repository call in BackgroundScope and delivering the result through UiScope. I could keep the explicit type argument on the adapter, but if the new constructor takes the presenter it probably infers the type. The first check is that the new constructor accepts this presenter.

Other places that use the old names, such as subclasses of this open class or other presenters using wishListRepository, probably need the same update. A test should cover three things: the default cacheValue equals STORE_RATING, the shortcut item appears exactly under the textbook-or-featured condition, and onClickAddToWishList passes the returned state to both showWishListToast and setWished.